The profile detail relationship view manager no longer lines up with the rest of the relationship view managers. Its switch-to-access-CTA rule and its scene selection key on the older accepted CTA state, while the sibling DR manager already treats the not-contacted state as the one that hands off to an access CTA. It also still relies on the old way of reaching the shared animation channel, coroutine scope and last-state check, which the shared base no longer offers. It should build and behave consistently with its siblings, so the CTA transition and scene shown on profile detail are correct.

Today the manager keeps its own private copies of the coroutine scope and animation channel and overrides getAnimationChannel and getCoroutineScope to hand them out. Its ViewManagerTransitionListener calls those getters on transition start to send the last received CTA state. shouldSwitchToCta returns true only when the last state is AcceptedCtaState and the new one is an AccessCtaState. The scene selection sends AcceptedCtaState to AcceptedCtaSceneFinder, and onStateChanged reads isLastStateInitialized as a property.

The shared relationship view manager code is moving. ProfileRelationshipViewManager now declares coroutineScope and animationChannel as ordinary vals instead of overrides, and passes mContext up to RelationshipViewManager. DRRelationshipViewManager drops its getter overrides and calls isLastStateInitialized(). ProfileCard2ViewManager does the same and turns transitionForScene into getTransitionForScene(). From that I infer the base no longer declares the channel and scope accessors and now exposes the last-state check as a function. This manager has to follow, or its overrides point at nothing and the property read no longer compiles.

I am not adding fresh getters here. I am making the scope and channel plain constructor parameters and having the inner listener use coroutineScope and animationChannel directly. I expect those names to resolve to the vals inherited from ProfileRelationshipViewManager, which this class probably extends, so there is one source of truth instead of a shadowing private copy. I still need to confirm the superclass and that the values are passed up the chain. If the class extends something else, the inner class would have no property to reach.

The state mapping also changes. DRRelationshipViewManager already defines the switch as AcceptedCtaState2 moving to AccessCtaState, and ProfileRelationshipViewManager routes AcceptedCtaState2 to its own finder. So I am changing shouldSwitchToCta to key on AcceptedCtaState2, with its doc updated to say "not-contacted CTA". The when branch in scene selection will match AcceptedCtaState2 and use MemberProfileViewFinder, still given isMale and ctaLock. I need to check that this finder exists with that constructor and honours the lock as the old one did. After this change, a plain AcceptedCtaState reaching this manager no longer hits that branch. I should check what it falls to and whether any producer still emits it for profile detail. The early return when ctaLock is locked stays, and so do the rules that equal states return false and that a null last state counts as not the same.

A test should drive a not-contacted state followed by an access state with matching view types and check that the switch fires. It should also check that the reverse order and identical states do not fire. Another test should start a transition with a last received state and check that exactly that state arrives on the animation channel through the shared scope. It should also confirm that nothing is sent when no state has been received, and that a locked ctaLock skips scene changes.